The protobuf decoder accepts malformed input where a length-delimited field claims more bytes than exist. A string whose declared length runs past the end of the data, or a nested message whose declared length runs past the end of its enclosing message, should be rejected instead of being decoded into something partial or made up from a neighbour's bytes. Decoding should fail with an EOFException in both cases, and callers should see an IOException they can handle. This matters because truncated or corrupted payloads must not turn into plausible-looking messages.

The test helper calls `adapter.c(new j7.c_2(new g8.a_2(data)))`, and today neither it nor the tests declare any checked exception, so the decode path probably never signals a short read. When a length prefix overshoots, the reader most likely either reads up to the end of the buffer and carries on, or lets a nested message consume bytes that belong to its parent. Either way a corrupt payload quietly becomes a valid-looking object. I want the reader to check every declared length against what is really available and throw EOFException when it does not fit.

There are two bounds to respect. The first is the end of the whole input, as in an Entry whose field 1 declares 5 bytes but only "ab" follows. The second is the limit of the enclosing message. In an EntryList whose Entry is 4 bytes long, an inner Item declaring 3 bytes would run past that Entry and into the following 0x48 0x05. Checking only against the total input would accept that, because the bytes do exist in the buffer. So the nested limit has to be tested against the current enclosing limit, not just the buffer length. This is probably done where the reader pushes a new limit for a nested message, comparing the new end with the current one. Because EOFException is checked, the decode method on the adapter and the reader methods it relies on have to declare IOException. That affects every caller, so I still need to look at other call sites outside this test, which will have to handle or propagate it.

For the tests, the helper and the two existing test methods now declare `throws IOException`. I'm adding two `assertThrows(EOFException.class, ...)` cases to the hand-written-bytes test, one for each bound, so a decoder that checks only the total input length fails the nested case. The existing round-trip and hand-written cases must keep passing unchanged, which shows that well-formed input, including lengths that exactly fill their container, still decodes.